The search code in ProductViewModel's coroutine classes uses field names such as this$0 for the owning view model, and in the search lambda also L$0, L$1 and L$2. These names say nothing about what the fields hold. I want descriptive names, so the search flow is easier to read and maintain, with no change in behaviour.

SearchContinuation keeps the owning ProductViewModel in a field called this$0. Its resume path sets the sign bit on label and calls fetchProductById(0L, this) through that field. The name reads as opaque and gives no hint that it is the view model. The sibling ProductSearchSuspendLambda has the same problem: this$0 is the view model, and L$0, L$1 and L$2 hold the query, filter and price range. I am renaming those together, so SearchContinuation's field should become viewModel to keep the naming consistent across the search classes.

Here I am only renaming this$0 in SearchContinuation. L$0, result and label stay as they are, because the resume logic treats label and result as the saved state and I don't want to disturb that. I still need to check whether anything else reads this$0 on SearchContinuation by name, probably only fetchProductById's frame handling. Existing search tests should pass unchanged, and resuming a search should still re-enter fetchProductById on the same view model.